On the interest comment screen, replying to comments misbehaves. After you reply to one comment, a reply to a different comment can go to the earlier target. Fields left over from reply and delete requests also leak into the main comment list request. When loading more comments fails, the page counter stays advanced and the pull-to-load spinner never stops, so the list gets stuck. Replies should always go to the comment the user tapped, and a failed load should leave paging recoverable.

In handlerComment, the CommentDialog's click listener captures id, userId and child from the call that created it. The dialog is only rebuilt when it is null, and the existing comment says it is nulled after a tv_reply click. Any path that skips that click keeps the old dialog with stale values. The simplest fix is to null the dialog at the start of every call so a fresh one is always built. I could try to track every dismiss path instead, but that is fragile. The now always-true null check can stay. Separately, the shared CommonParamsDto `comment` is mutated by getComments, the child-reply request and deleteMyComments. Values such as parentId from the reply request then stay in later bodies. Recreating `comment` at the top of getComments gives the list request a clean body. The reply and delete requests still reuse whatever object exists, so parentId from a reply still reaches the next delete until getComments runs. I'll update that comment to say so rather than imply it is fixed.

In getComments' onError, only a toast is shown. mCount was probably incremented before a load-more, so on failure I decrement it when it is above 1. I also call setPullLoadMoreCompleted so the refresh indicator stops. A test should check that replying to two different comments in a row sends each comment's own id. It should also check that the list request carries no parentId after a reply, and that a failed page load leaves mCount unchanged from before the attempt with loading completed.